The code that stores a device's credential (its id, URL, "admin" as the username, and a password) is written twice. One copy is a helper in the test support class, ConfTestSupport. The other is inline inside the example's main loop. The two can drift apart. I want one shared piece of code that both the example and the tests use, so that credential setup is defined in a single place.

Right now ConfTestSupport.credential builds a Properties object with credentialId, url, username "admin" and password. It passes that to RestAPIV2Util.setCredentialsForDevice. ConfTestSupport.device calls it, and a server test imports it statically. ConfExample.main builds the same Properties inline for each demo device. The logic is identical, and the test code already depends on ConfExample. So the natural single home is a public static method on ConfExample. Main can call it for each device, using i + 1 as the id. The other direction doesn't work: moving it into test support would make production example code depend on test code.

After the move, ConfTestSupport drops its own credential method. device calls ConfExample.credential instead, and the imports of RestAPIV2Util and Properties become unused and go. The server test that imported ConfTestSupport.credential statically has to import ConfExample.credential instead. Other callers of the old helper probably exist and still need a look. Behaviour should stay the same: the same four properties, set for the same device name. A test should still check that a device registered through device() gets a credential with the given URL and password, and that the returned id matches.